When a sound effect is played online in the custom sound effect screen, an earlier player is left running and unreleased if no key is marked as playing. Overlapping audio and leaked players can follow. Every new playback should cleanly stop and release whatever player came before it.

In playOnline, the old mediaPlayer is stopped and released only when it is non-null and playingKey is non-empty. playingKey is set in the prepared listener, so a player that exists but never reached that point, or whose key was cleared, skips cleanup entirely. It keeps running and is never released. I'll separate the two concerns. Cleanup runs whenever mediaPlayer is non-null. Only the soundEffectCustomView.stopPlayingAnim call stays guarded by a non-empty playingKey, since there's no animation to stop without a key.

In the prepared callback I'll also call start on the callback's own mp argument instead of the mediaPlayer field. That way, if playOnline is called again before preparation finishes, the field has moved on and the old callback can't start the wrong player. A test should cover calling playOnline twice, the second time before the first player prepares, and check that the first player is released and only one plays.